The reading-options builder sets its defaults (screen size, font type, text alignment, text-to-speech mode, navigation gesture, volume-key action, double-tap action) as bare integers such as 1, 0, 2 and 9. Nobody can tell what these mean without looking up the preference definitions, and they can silently drift from the preference getters. The defaults should read as named meanings, with behaviour unchanged.

Right now the `ReadingOptions.Builder` fields hold bare literals: `screenSize = 1`, `fontType = 0`, `textAlign = 1`, `ttsSetting = 2`, `navigationGesture = 1`, `volumeKeyArticleView = 0`, `doubleTapAction = 9`. The only hint to their meaning is in doc comments elsewhere. For example, `ReaderPrefs` documents alignment as "1 left, 2 right, 3 justified" and TTS as "0 off, 1 on (speaks the text of the list), 2 on with the full text of the article". I'll replace each literal with the matching `ReaderConst` value, such as `TEXT_ALIGN_LEFT`, `PREF_TTS_FULL_CONTENT` and `PREF_ACTION_READABILITY`. I'll do the same sweep over the `ReaderPrefs` getter defaults and the `ReaderOptions.Builder` fields, so that a builder default and the getter for the same setting point at one name. I'm not adding a separate constants class, because `ReaderConst` is probably where these values belong already. I still need to check that every name I use exists there with exactly the old value.

The whole point is that nothing changes at runtime. Each constant must equal the literal it replaces: 1, 0, 1, 2, 1, 0 and 9. Note that `getTTS` defaults to the current-page mode (1) while the builder defaults to full content (2). I'm keeping both values as they are and flagging the difference for a separate look. A test should build `ReadingOptions` with no overrides and check the numeric defaults, including `fontSize` staying 16.